When the article list changes while the pager screen is open, page-change handling keeps working from the list it saw when the pager first appeared. It should always look at the current articles, so that a page index maps to the right article and tracking stays correct.

In ArticlePagerScreen the LaunchedEffect is keyed only on pagerState, so one collector keeps running across recompositions. Its collect lambda over snapshotFlow of pagerState.currentPage captures the articles value from the composition that started the effect. If articles later changes, for example items added or reordered, the pager's page count follows because pageCount is a lambda, but the collector still indexes into the old list. It can then log or track the wrong article, or read past the end of the old list.

Rekeying the effect on articles would restart the collector and reset lastPage. That would make the starting-page handling fire again and break the swipe tracking. Instead I keep the single collector and hold articles in rememberUpdatedState. Inside collect I read latestArticles.value per emission and shadow the local name, so the rest of the body is unchanged. A test should swap the list while on a page, then swipe, and check that the reported article comes from the new list and that no duplicate starting-page event appears.